A firmware update whose split count is exactly 1 is never downloaded. It slips past the firmware branch into the app checks. Also, the reported progress keeps the previous download's value when a new download starts. Single-part firmware should download, and progress should begin fresh for each download.

In the download path of UpdateServiceListener, a new FotaDownloader is created only when the error is "NoError" and getSplitNum() equals 0. A split count of 1 matches neither firmware branch, so it falls through to the app checks and the firmware is never fetched. A split of 1 is still one whole file, just like 0. So the simplest fix is to widen the condition to getSplitNum() <= 1 and not add a separate branch. I still need to look at the split branch that follows. It must not also claim a count of 1, and it should keep handling larger counts.

getProgress returns oldProgress, which persists across downloads. A new download would report the old value until the first fresh update arrives. I reset oldProgress to 0 when a new downloader is set up, next to creating the DownloadParams, and update the comment on getProgress. Tests should cover three things: a split count of 1 starts FotaDownloader, a count of 0 still does, and getProgress reads 0 right after a second download begins.